After a project with a computed run is saved and reopened, Results > Global Summary for that run does not show the peaks the run's store holds. The same goes for a run whose basin another run has computed since. The summary should report each run's own stored outflow, so results stay correct across reopens and across runs that share a basin.

Right now outflowOf only keeps a separate outflow for a DepthAreaAnalysis, through analysis.getOutflow. Every other selection, a plain run included, falls back to element.getOutflow(). That value lives on the basin element, so it is whatever the last compute left in memory. After a reopen it is probably empty, and after another run of the same basin computes it belongs to that other run. The DepthAreaAnalysis class already reads a point's FLOW record from the DSS store by F part, but that reader is private and tied to the analysis's own run and file name.

I'll turn that reader into a public static that takes the store file, element name and F part, and keep the instance method as a thin wrapper around it. In outflowOf, when the selection is a Run and run.hasResults(), I read from run.getStoreFile() under "RUN:" + the run's name. I'm inferring that runs write under that F part; it still needs a check. If the store has no record I still fall back to the element's outflow. A test should compute a run, save, reopen, open the Global Summary and check the peak value in the table.